The generator has no test. I want one that runs it the way Main.analyze does after the ripper: on the same crawled test site and log the ripper test uses, plus a 404 line. Today that fixture sits inside the ripper test's private setup. Its loading step is tied to making the report folder and running the ripper. Its site, connection, DataInput and SQL helper cannot be reached from another package. A second test would have to copy all of it, and the two copies would drift apart.

Right now RipperTest.setUp does everything in one method. It starts Gate and answers the dialogs. It builds the site and writes a fixed set of log lines to logs/ex240302.log. It reads the DataInput and runs LogLoader. Then it makes an rpt folder under Gate.dir(), sets the actual report output to it and runs Screen. The fields site, db and di have package access, and so does the sql helper. A test in melsadex.generator can't reach any of them. It also can't get a loaded log without the ripper having already run into rpt.

I'll split setUp in two. A public static load(String more) does everything up to and including LogLoader, and it appends more to the end of the log text. setUp calls load(""), so the ripper test gets the same log as before. It then does the rpt folder, set_actual_report_output and Screen as it does today. I'm making site, db, di and sql public so the generator test can use them. The other choice is duplicating the crawl and log construction in the generator package, which I'd rather avoid, because two fixtures of the same site would drift.

Leaving the ripper run out of load matters. The generator test has to set up its own report output the way Main.analyze does: refresh the output, build the dated path, then run Screen and Generator. It must not inherit the rpt folder. The extra text is appended raw, so each caller has to end its line with a newline and match the log format. The line helper stays package-level, so callers in other packages write the full line themselves. The ripper test's existing assertions should still pass unchanged. That confirms the split kept its behaviour.